The string helper class in com.iflytek.lib.utility is used across the app (header fragments, crop activity, user page, share dialog, list fragment, config results, input filters) under the unclear name StringUtils3. That numbered name gives no hint of purpose and reads like a leftover variant. We want every caller, starting with the play-float header fragment, to use a plainly named StringUtils, with the title-bar behaviour left exactly as it is.

In AbstractHeaderPlayFloatFragment the scroll listener switches the title bar to its coloured state in two places. In both it calls StringUtils3.isNotBlank(getTitle()) and sets the title text to getTitle(), or to "" when the title is blank. Only the class name is the problem. The logic is correct, so I keep the ternary and the setTextColor("#ffffff") calls as they are. Those calls come right after the setText call. The cleanest fix is to swap the import from StringUtils3 to StringUtils and update the two call sites. I'm not adding a delegating alias class, because that would leave two names for one thing.

This cannot be done one file at a time, since the build breaks wherever the old name is still referenced. AbstractHeaderFragment repeats the same title code. CropImageActivity, UserMainPageFragment, BaseListFragment, QuerySysConfigResult, ShareDialog and EditTextLengthFilter also call isNotBlank, isBlank, equalsIgnoreEmpty and truncateByWidth. All of them have to move together, along with the utility class itself. EditTextLengthFilter probably gets the class through its package rather than an import, so that also needs a look. I'll search the whole project for any remaining "StringUtils3" in code or in keep rules. If a StringUtils already exists in that package with different methods, there would be a clash, so I'll check that first. A test should pin down that the title shows getTitle() when it isn't blank and "" when it's null or blank, in both branches of the scroll handler.